The flood sensor event history binding is still written against the old layout. It imports ItemViewModel from its former package and exposes the model and the views under the old names. The new event history screen needs to set the list model and reach the recycler under the names the layout now uses. Until the binding matches the moved model and the layout IDs, that screen cannot bind its list.

Right now FragmentFloodSensorEventHistoryBinding imports ItemViewModel from app.core.main.ui.history.item. That class has moved to app.core.main.features.history.viewmodel, where it carries the refreshing and empty flags, the adapter and the pagination. The binding also exposes itemModel and setItemModel, and it names the views eventsRecycler and refreshLayout. The new EventHistoryFragment calls binding.setItemViewModel(history.items) and sets the layout manager on binding.eventNotificationsList. Against the current names that code does not compile. The names probably come from the layout's variable and view IDs, so the field, the abstract setter and the two view fields need renaming to itemViewModel, setItemViewModel, eventNotificationsList and eventNotificationsListSwipeRefresh. The import also has to point at the new package. I could keep the old names and change the fragment instead, but the generated names follow the layout, so the binding should match it.

The constructor parameters can keep their old names and just assign into the renamed fields. The call order stays recycler, refresh layout, root. historyModel and rootLayout stay as they are. The concrete implementation of this binding has to override setItemViewModel and refer to the new field names, and that still needs checking, along with any other caller of the old names. A test should inflate the fragment and confirm two things: the recycler gets a LinearLayoutManager, and setting the item model leads to the first page being requested on refresh.